When there is no Wi-Fi and a resource has no file cache, the resource manager reports every ad object as failed to the listener. It does this even when the caller asked for no callback, and even when no listener is set. Separately, a released manager keeps hearing connectivity changes. Failures should only be reported when a callback is requested, and released managers should stop listening to the network.

In fetchResources, when a cached file is missing and mIsWifiConnected is false, the code sends a LOAD_RES_NO_WIFI_FAIL event for each filtered object. It then calls mListener.onAdResourceFailed without any guard. The cached branch right below only notifies when mListener is not null and willCallback is true, so the no-Wi-Fi path is inconsistent. It ignores willCallback and can throw if no listener is set. I'll apply the same guard there and keep the analytics events sent regardless. I'll also update the comment to say the failure report happens only when willCallback is true. The test should call fetchResources with willCallback false while off Wi-Fi and check that the failed count does not change.

release() shuts down the worker executor and releases the loader, but it never unregisters mConnectivityListener from ConnectivityManager. A released instance therefore still reacts to network changes, and it probably touches the now-null mResourceLoader or mResourcesRootPath when it does. I'll remove the listener in release(), before the loader is nulled. A test can build a manager through the private constructor, release it, then send a connectivity broadcast and expect no crash.